Composable code across the checkout, place-header, skeleton and story-preview screens builds its modifier chains from the concrete `EmptyModifier` singleton. It declares locals of type `EmptyModifier`, and public signatures such as `skeletonRow`, `skeletonCard` and `placeHeader` take an `EmptyModifier` parameter. Callers therefore cannot pass a real modifier chain to those functions, and the code leans on an implementation detail where the `Modifier` abstraction is meant to be used. We want every starting point and every parameter to use the standard `Modifier.Companion`/`Modifier` API, with rendering left unchanged.

In this file, each composable that builds a layout starts from `EmptyModifier.INSTANCE`. It usually stores that in a local typed as `EmptyModifier` and then feeds it to helpers such as `ModifierPadding.height`, `ModifierPadding.width`, `ModifierPadding.fillMaxWidth`, `PaddingModifiers.paddingEach`, `TestTagKt.testTag` and `boxScope.align`. Three public entry points go further and expose the concrete type in their signatures: `skeletonRow(EmptyModifier modifier, ...)`, `skeletonCard(EmptyModifier modifier, ...)`, and the `modifier` parameter of `placeHeader`. A caller holding an ordinary `Modifier` chain, for example one with padding or a test tag already applied, cannot pass it in. Only the empty singleton type-checks.

The fix is to treat `Modifier.Companion` as the empty starting point and to declare every such local and parameter as `Modifier`. The natural alternative is to keep `EmptyModifier` for locals and widen only the parameters. I reject it, because the locals would still tie this code to the concrete class, and keeping two spellings of "no modifier" invites the same problem to creep back. `Modifier.Companion` is the conventional empty modifier, so using it everywhere makes the intent obvious.

Behaviour should not change. Both values act as the identity for chaining, and every helper already accepts a `Modifier` argument. Existing call sites that pass `EmptyModifier.INSTANCE` will probably still compile once the parameters are widened, as long as `EmptyModifier` is a `Modifier` subtype. I need to check that assumption rather than take it for granted.

A few spots need care. In `skeletonRow`, the local `base` is declared before the `shouldExecute` branch and assigned inside it, so its declared type must change along with the assignment. In `skeletonCard`, the parameter `modifier` is itself reassigned to the empty modifier inside the branch, so the parameter type has to be `Modifier` for that assignment to compile. In `placeHeader`, `actualModifier` is declared outside the branch and is set to the empty modifier, so its type must also become `Modifier`. Elsewhere, a `modifierDefault != 0` path assigns the empty value to an `actualModifier` that is already typed `Modifier`, and only the value needs to change there.

The same pattern shows up in sibling files: the checkout time picker lambda, the story preview item and the `ComposableSlot3` tooltip slots. They need the same substitution so the codebase stays consistent. I also have to find the callers of `skeletonRow`, `skeletonCard` and `placeHeader` across the project. They should now pass `Modifier.Companion` or a real chain, and none of them should depend on the narrower type. Imports of `EmptyModifier` that become unused should go, and `Modifier` must be imported wherever it is missing.

For testing, compilation is the first check, because the widened signatures and the retyped locals must type-check at every call site. Beyond that, UI or screenshot tests should pin down that the affected screens render identically. Those screens include the cart floating button with its spinner, the place header, the checkout button badge and the skeleton row and card. The test tags used in this file should still resolve: "CartFloatingButtonSpinner", "CheckoutScreenButtonPlusBadge" and "CheckoutScreenButtonAdditionalText". A small test that passes a non-empty modifier into `skeletonCard` or `placeHeader` would confirm the widened parameter is accepted. It should also record the current behaviour: `skeletonCard` and `placeHeader` still replace the passed value with the empty modifier inside their execution branch.